The checksum for a session is built by gluing its fields together with nothing between them, so two different sessions can produce the same input string and the same MAC, and a missing value looks the same as the text "null". Each session's checksum input should be unambiguous.

Right now the method appends uniqueId, userid, rawId, loginType, toolIdentifier, clientVendorId, clientProgramId, loginTime and endTime one after another into a StringBuffer and then hashes the result through WebserviceConfiguration.getMac. Because there are no boundaries, userid "ab" with rawId "c" produces the same string as userid "a" with rawId "bc". Also, StringBuffer.append of a null Object writes "null", which matches a field that literally holds that text. I could add a separator character, but any separator can also appear inside a value, so the ambiguity would remain. Instead I'll prefix each value with its length and a colon, and write a fixed "-1:" marker for null, which no real value can produce.

Length-prefixing each of these nine fields through one small static helper keeps the call site readable, and String.valueOf handles numeric fields such as the times. The SDK version loop after these fields stays as it is. MACs stored or sent under the old format will no longer match, so whoever checks them probably needs a look. Tests should check that shifted field boundaries give different MACs, and that null differs from "null".